The request-parameter class that every screen fills in before calling the network layer has a name that says nothing about what it is. Anyone reading a screen such as the commodity bank list, the farmer list, the ranking list or the shop settings has to open that class to learn that it just carries page, goods id, seller, id lists and similar fields. Please give it a clear, descriptive name and update every place that uses it. The app must build as before and send exactly the same requests; only readability should improve.

Right now CommodityBankActivity builds a GM2 in four places. load() sets page "1" for the first fetch. The item click for TYPE 111 sets the goods id and keeps it in selectgoodid so the what 5 reply knows which good the logs belong to. gotonet sets the current page. The TYPE 117 delete sets the selected ids through setJsonlist and sends them with DataInterface.gotonet using codes 18 and 6. Every caller already names its local requestParams or params, so the code states the intent even though the type name does not. The class GM2 is only an unclear name for a plain parameter holder.

I rename the class itself to RequestParams, in the same ui.entity.net.request package, and update each import and declaration. Java has no type alias. A subclass or wrapper with the new name would leave two names for one thing, and callers would mix them. A clean rename keeps one name. The other classes in that package, such as GoodsStatusRequest and LifeCyclesBean, keep their names.

Other files use the class too. MyFarmerActivity, IndexCommodityShareActivity, IndexPaiHangBangActivity, ShopSetActivity and MultipleItemUnFinishAdapter each need their import and declarations changed. AddLogActivity also has a List of the type for its steps, so that generic type must change as well. Some files that use it are not on the list above. The DataInterface methods (gotonet, gotoHelper, gotoMeMsg) probably take this type as a parameter, and those signatures still need a look. If the body is serialized by field names, renaming the class should not change the JSON. Any ProGuard or keep rules, or any reflection that names the class, also needs a look.

The build is the main check: no reference to the old name may remain. A test should confirm the requests themselves do not change. Page, goods id, seller and the jsonlist of ids should serialize to the same payload as before, and the request and what codes, such as 18 and 6 for the delete, should stay as they are.